The download helper and the code around it use short opaque type and method names such as z_2, i0_2, E6, L4 and h5. Nobody can tell what the download pipeline does without tracing those names. The code should use the real RxJava and OkHttp names so it is readable and maintainable.

Right now `download` builds an i0_2 request from the url through an a_2 builder. It wraps a new FileDownloader with z_2.q1, then chains E6(30, SECONDS), L4 and h5. When the url or path is empty it returns z_2.d2(). From FileDownloader's callbacks and how the types are used, these are probably RxJava's Observable.create, timeout, retry and share, and OkHttp's Request.Builder().url().build(). d2 is probably Observable.empty(). I'm renaming to those real APIs and keeping behaviour identical rather than reworking the pipeline. The retry-forever-after-timeout semantics stay as they are, and the comment about the empty-input path gets updated to match.

FileDownloader, CountDownTextView and PhoneChangeActivity use the same aliases, so they have to move together. Otherwise the types won't line up. A test should check three things: empty url or path completes without emitting, a valid call emits DownloadEvents, and two subscribers share one download.